When someone leaves a section screen after starting podcast playback there, the screen seems to keep its binding to the media playback service. It should let go of the player once the screen is destroyed, so the binding does not outlive the screen or leak.

The existing media playback test builds the `SectionActivity` and keeps only the activity from `.get()`. It fetches the space feed, starts playback, and checks the foreground notification channel and the `MediaControllerCompat` playback state. It never ends the screen, so nothing tests what happens to the service connection when the user leaves. Whatever binds to `MediaPlaybackService` from that screen probably binds on start and is never unbound on destroy. I need to trace that binding and make sure it is released when the screen's lifecycle ends. A lifecycle-tied unbind is probably cleaner than relying on the service to stop itself.

To test this, I keep the Robolectric activity controller as `screen` and take `activity` from it. After the playback assertions, I call `screen.destroy()`. Then I wait until `shadowOf(app).unboundServiceConnections` is non-empty. I use `waitFor` rather than a direct assert because the unbind may run asynchronously. I assert on the unbind and not on the service stopping, because the fix is about the screen letting go, not about playback ending. The existing cleanup of `controller.destroy()` and `SessionRouting.session = null` stays in place after the new check.